The shopping cart screen's private methods have names that have nothing to do with what they do. The method that fetches the cart list is called onLevelClick. The checkout handler is called shouldHandleClick. The method that confirms deletion of the selected items is called startLocationUpdates, which suggests location tracking. A comment in the dialog callback repeats that last name. Anyone reading or changing the cart code is misled. I want these methods named for what they do, with no change in behaviour, so the cart flow can be followed at a glance.

Today the activity's setup calls onLevelClick. That method shows a loading dialog and posts a "mallcart"/"list" request through ApiClient.postWithDefaults. The same method runs again after a successful delete, once the select-all image, the allSelected flag and the total price have been reset. In the click switch, tx_pay_order goes to shouldHandleClick. That method walks goodsList looking for selected items, and otherwise toasts Sel_no. tx_pay_order_manager goes to startLocationUpdates, which builds the comma-joined selectedGoodsSn string and shows a confirm dialog. onDialogOk then calls deleteGoods. None of the old names describe this work. startLocationUpdates is the worst, because it points a reader at an unrelated platform feature.

I'll rename them loadCart, openCheckout and confirmDeleteSelected, and leave the bodies as they are. All three are private, so their callers are inside this class. Those callers are the setup call, the two switch cases and the reload after a successful delete. The comment in onDialogOk names the confirming method, so it has to be updated too or it will point at a method that no longer exists. I'll stay clear of names that match the CartAdapter.CartA… callback interface the activity implements, and of anything BaseActivity might already define, so the rename doesn't quietly become an override. I'd still grep the project for the old names in case reflection or an XML onClick attribute refers to them. They are private, so that is unlikely.

Nothing about behaviour changes. The loading dialog still opens in loadCart, and its comment says it is dismissed in both onSuccess and onFailure. The delete path still resets state before reloading. A test only needs to confirm that the checkout button still runs the selection check and shows the Sel_no toast when nothing is selected. It should also confirm that the delete button still shows the confirm dialog, and that confirming it deletes and reloads the list.